The central engine singleton is still called BrowserController and imported that way across the codebase, including in HttpConnection. The name is misleading: the object is a general application engine that provides timing stats, toasts, session, settings, context and handlers, not browser control. Every caller should move to the renamed class in one consistent sweep, with behaviour left exactly as it is.

Right now HttpConnection imports com.tencent.mtt.engine.BrowserController and uses its getInstance() singleton in two places. One records the latency of getResponseCode() through getTimingStats().recordLatency(costTime). The other is the OutOfMemoryError handler around writeRequestBody, which calls showToast(R.string.mtk_oom_error) and then rethrows. Nothing is wrong with that logic. The problem is only the class name, which no longer fits what the singleton is. The class becomes AppEngine in the same package, so the fix in this file is to swap the import and the two call sites while keeping the same methods, arguments and control flow.

I could add a deprecated BrowserController shim that forwards to the new class, but that would leave two names for one singleton indefinitely. I'd rather update every caller in one go: BitmapCache, AppRequestManager, SkinManager, BitmapLoader, PushChannelManager, the broadcast receiver, the X5 upgrade handler, AppCenterTask, LoadThread and others. After that, any leftover reference to BrowserController should break the build, and I can also grep for it to be sure. A test only has to confirm that the OOM path still shows the toast and rethrows, and that latency is still recorded through the renamed singleton.